In BaseListAdapter, the code that inserts and appends list data uses confusing names. The flag that says whether an item passes the duplicate check is called something that reads like a misspelling of "execute next". The public parameter of updateData that puts new items at the head of the list is named "bppend", which is unclear. Its Javadoc uses the same unclear word. Anyone reading or calling these methods has to work out what the names mean. The names should say what they do, and behaviour must stay exactly the same.

Right now insertData returns early on null data. If deduplication is on, it sets an int flag, `execultNext`, from 1 to 0 when any existing item matches isSameItem. It adds at pos only while the flag is still 1. updateData does the same per element, with a boolean of the same name. Then a parameter, `bppend`, picks between add(0, obj), which also collects the item into addedItemList, and the tail branch. That parameter also picks the notify calls: notifyItemRangeInserted at 0 plus a range change for the rest, when the list was not empty before. Neither name says what it means. The flag really answers "should this item be added", and the parameter means "prepend". The Chinese Javadoc even explains that true means adding to the head, and it repeats the odd word.

I am renaming the flag to `shouldAdd` in both methods and the parameter to `prepend`, and updating the Javadoc line to match. I thought about turning insertData's int flag into a boolean like updateData's, or pulling the duplicate scan into a shared helper. Both would change more than the names, so I am keeping this a pure rename. The comparison against 1 and the int type stay as they are. The existing comments about a negative pos throwing, prepending reversing input order, and only prepended items being returned also stay. I am not fixing any of those here.

Java parameter names do not affect callers, so call sites of updateData should compile unchanged. Still, I should check for Javadoc or documentation elsewhere that names `bppend`. A test would mostly pin down that nothing changed. Prepending [a, b, c] should give c, b, a at the front and return those items. Appending should leave the order as it was. A duplicate under isDeduplicate should be skipped in both methods.